The Android listener callbacks in the parts screens still carry placeholder parameter names such as `i`, `l`, `arg0` to `arg3` and `argO`. This makes handlers hard to read and easy to misread, especially where a click position is turned into a list index. I want these renamed to the meaningful names Android uses (`parent`, `view`, `position`, `id`, `which`), with no change in behaviour.

In this screen, the `onItemClick` handler on `mPullRefreshListView` ends its signature with `long l`. The `onItemSelected` handlers on `spinner_supplier` and `spinner_bussiness` end theirs with `int i, long l`. None of these bodies reads the renamed parameters. The supplier handler works from `spinner_supplier.getSelectedItem()`, and the other two bodies are empty. So renaming to `position` and `id` changes only readability. I keep `adapterView` as the first parameter here because it is already descriptive, and this keeps the edit small. Elsewhere, where parameters are `arg0`-style, I use `parent`.

The same cleanup covers the sibling activities. There, `DialogInterface.OnClickListener.onClick` takes `which`, and `onNothingSelected` takes `parent`. Any body that reads a parameter has to be updated in the same step. In the rebox screen, `listOrder.get(i - 1)` becomes `position - 1`, and its explanatory comment changes to match. The receipt detail dialog reads `itemsBoxtype[which]`. I need to check every such body so that no stale identifier is left behind. The compiler catches one that is left, but not one that shadows an outer variable, so I look for that too. No behavioural test is needed. A build plus a quick tap-through of the lists and spinners is enough to show nothing moved.